The AI chat code reads settings through its own private helper for the default preferences, kept in the theme utilities and named like Android's framework method. Chat should use the keyboard's standard preference access, so both always read and write one shared store.

Right now `Context.getSharedPreferences()` sits next to `Theme` in the utils package. It calls `getSharedPreferences("${packageName}_preferences", Context.MODE_PRIVATE)`. `ChatViewModel.prefs`, kind 0 in `ChatViewModelLambda0`, and `ChatTestBase.prefs` all depend on it. It is a second way into preferences that the rest of the keyboard probably reaches through the common `prefs()` helper in `helium314.keyboard.latin.utils`. Its zero-argument overload of a framework name is also easy to confuse with the real call. Renaming or moving it would still leave two entry points, so I delete it and point every caller at `prefs()`.

The risk is that `prefs()` might resolve to a different file or storage context than `${packageName}_preferences`. If so, existing chat settings would seem to vanish. I still need to check its body. Once the helper is gone, the theme file's `Context` and `SharedPreferences` imports are unused and should go too. I also need a project-wide search for any other callers. The chat tests should confirm that values written through the test's `prefs` are the ones `ChatViewModel` reads.